When the system wants a permission explanation first, the explanation dialog's OK is handled in place while its cancel goes through the shared dialog click handler. The OK case in that handler is still parked aside. OK should take the same shared path as cancel: close the dialog and ask for exactly the missing permissions. A test should show that a receipt save still works when an explanation is due.

Today `n` in PermissionRequester builds an AlertDialog when an explanation is due. Its cancel uses `DialogClickHandler(0, this)`, which answers false through the result callback. Its OK is an inline lambda that dismisses the dialog and calls `multiCallback?.launch` with `missing`. The dispatcher already sketches a kind 1 that casts its payload to `SwitchTask`, dismisses, and calls `task.call()`, but that case sits inside a commented-out block. I'll make kind 1 a live case and move only the image-chooser default aside. Then OK becomes `DialogClickHandler(1, SwitchTask(ArrayList(missing), this, 0))`. I copy `missing` into a fresh list so the task holds its own copy. SwitchTask's kind 0 branch, and its `call` being live, still need a look, since the handler mentions `SwitchTask.call` as aside.

I also update the class comment to describe OK. The test for PointReceiptSave should deny the location permissions and force the rationale. It should check that the dialog shows with nothing requested and no file saved. After OK, the dialog should be gone and the request should hold exactly the permissions asked. Once they are granted, a receipt PNG should appear.